The app's activity tracker can finish every activity, but it can't say whether a screen of a given kind is open, which screen is in front, or hand back a live screen by its class. Other parts of the app need these answers before showing dialogs, opening rooms, or deciding where to go.

ActivityManager already keeps a list of live activities from its lifecycle callbacks and uses that list only to finish them all in e(). The new helpers (the update dialog, the room start check, the game IM wiring) probably need an Activity to attach to, or to know whether the main screen exists. So I'll expose the list read-only. hasActivity checks with cls.isInstance, so subclasses match. getCurrentActivity returns the last entry, on the assumption that the last created of those still alive is the front one. A static getActivity on the companion returns the most recent live match. I'm not tracking resumed state, because the list already exists and creation order is close enough.

An empty list gives null or false, never a crash. Callers in other files still need a look to handle null. Tests should cover: subclass matching, the last match winning when two instances are alive, and a finished activity dropping out once its destroy callback removes it.